Searching for a train by its code only works when the typed keyword is already lowercase. Typing an uppercase code finds nothing, even though the train exists. The code match should ignore case for the keyword too, so users get results however they type it.

In CityMatchThread, the loop over owner.activity.trainList lowercases and trims each trainInfo.name, then compares it with keyword exactly as it is. Only the train side is normalised, so an uppercase or mixed-case keyword never equals the lowercased code, and trainResults stays empty. The comment there even says the keyword must already be lowercase. I'll lowercase the keyword at the comparison site. I could instead normalise it earlier, wherever it gets stored, but fixing it here keeps the thread right whatever caller hands it a keyword. CityFilterThread has the same comparison and needs the same fix. Other search paths should probably get a look too.

The keyword is still not trimmed, while the train name is, so surrounding spaces still stop a match. I'm not widening the fix to cover that. The first match still returns right away, so duplicate codes still add only one train. A test should check that an uppercase keyword matches a lowercase-stored code, that a mixed-case one does too, and that a code with no match still adds nothing.